The gamepad controller class refers to every on-screen control image by a bare integer: the low-end GUI resource list, the joystick and fixed-pad drawing, the button-drawing branch checks, the high-quality and G6 layouts, and the letterbox frame images. Nobody can tell which picture 67 or 89 is without cross-referencing the resource table, and renumbering that table would silently break the controls. I want these references to use the resource table's existing names so the code reads clearly and stays correct if IDs move. On-screen behaviour must not change.

Right now the controller passes raw numbers to Resource.getImageByID and drawImageNewLayout, and compares imgID against literals to choose a drawing mode. Three families are involved. The low-end set uses 18–27, 89, 90, 80 and 81. The high-quality layout uses 63–79. The side and top/bottom frames drawn when the screen ratio is not equal use 85–88. The fixed pad also computes its pressed-direction image as getCurrentPressKey() + 2. None of this says which image is meant. A reader of drawImageNewLayout cannot see that one branch covers plain images, another covers two-frame buttons (upper half released, lower half pressed), and the 70 and 72 branches are the auto-shot toggle and the tank-level strip.

The resource table already exposes names for these images, such as the IMG_*, ID_LOWEND_*, ID_GAME_PAUSE and BIG_FRAME_* constants. Since no other file changes, they must already exist. So the fix is to substitute each literal with its matching name: in ResLowEndGUI, in the drawImageNewLayout branch conditions, in each `id =` assignment in paint_NewGUI_HighQ and paint_NewGUI_G6, and in the frame drawing. The fixed-pad pressed image becomes the current zone plus ID_FPAD_UP. I would not add a new enum or lookup map. That would change how every caller passes IDs. A like-for-like rename keeps behaviour identical and reviewable.

The risky part is the mapping itself, because values must line up exactly. 76 and 77 are easy to swap: I read them as IMG_JOY_FIXPAD and IMG_CONTROL_FIXPAD, and the fixed-pad background drawn from renderIndex 8 is 77. The last two entries of ResLowEndGUI are 80 and 81. The names I would use there are IMG_INTRO_OP_BG and IMG_INTRO_OP_PAGE. That seems odd for a low-end GUI list, so I need to confirm their values really are 80 and 81 before relying on them. ID_FPAD_UP must equal 2, or every pressed direction shifts to a different image. I will check each constant's value in the resource table rather than trust the names.

Some arithmetic still depends on numeric values. renderIndex is computed as id - 63, and in two places as 71 - 63, to index PAINT_LOCATION. That only works because the high-quality IDs stay contiguous from 63. I will leave that offset alone in this pass. Renaming it too would hide the dependency without removing it. It is also why the constants must keep their current values. A comment in the frame code still mentions "frame image 87 or 88". It is worth rewording to the frame names so it does not drift from the code.

Nothing outside this class should need edits, because the public ResLowEndGUI array keeps the same contents and order. Any loader that iterates over it gets the same IDs. The logic in drawImageNewLayout is untouched, including the auto-shot arrow and label placement and the tank-level frame computation. Only the literal operands of its comparisons change. It is still worth a quick look at other callers of drawImageNewLayout or getImageByID in the project that pass literals. Converting them is separate work, though.

A test should pin the equivalence. The most direct check asserts that each constant used here equals the literal it replaces. That covers the 63–81 group, 18–27, 85–90, and ID_FPAD_UP equal to 2, and it asserts that ResLowEndGUI holds exactly the old twelve values in order. A rendering check, where one is feasible, would compare the high-quality and G6 layouts with a button pressed and released, and with the fixed pad in each direction, to catch a swapped pair such as the two fixpad images.